A crop-view test needs a finger trace that ends where it began, so that the outline closes. The shared trace helper always lifts partway along its last side. The test therefore hand-writes its own gesture loop. The helper should be able to produce a closed trace.

Today `trace` spreads `points` samples over four edges, with `side = max(1, points / 4)`. It sends DOWN on the first sample and UP on the last, and it works out `edge` and `f` from the sample index. Take the 41-point rectangle the crop test uses. The final sample has `i / side` equal to 4, which falls through to the left-side branch with `f` 0. So the lift lands at the bottom-left corner, not at the top-left start. That is why the test carries its own corner-interpolation loop, which repeats the helper's work.

I will add an overload with a `backToStart` flag. When the flag is set, only the last sample is forced to edge 0 with `f` 0, which puts it at (left, top). The existing signature delegates with false, so current callers keep the same points. This is simpler than adding a separate closing loop, and it also holds when `points` is not a multiple of four, since the override only touches the last sample. The crop test then calls the helper with true. Its follow-up ACTION_DOWN loses the shared `down` time, so it takes a fresh `SystemClock.uptimeMillis()`. The test should still check three things: pixels outside the closed outline are dimmed, pixels inside stay red, and a new touch starts over.